The load-more view builds its text label's layout parameters in a local variable named `layoutParams1`. The name says nothing about what it holds, so the construction code is harder to read. It should get a descriptive name, and the view's layout and behavior must stay exactly as they are.

The constructor of HSDXCLoadMoreView creates a TextView. It hides the view, sets a fixed light grey color, then builds a FrameLayout LayoutParams with wrap-content size, a top margin of dip2px(10) and CENTER_HORIZONTAL gravity, and adds the TextView with it. The local holding those params is called `layoutParams1`. The numeric suffix hints at an earlier or sibling params object, which makes a reader look for a `layoutParams2` or wonder which child it belongs to. Naming it after the view it positions, `textLayoutParams`, answers that directly.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I keep the margin, gravity, sizes and addView call identical. No behavioral test is needed. At most, an existing layout or screenshot check should still show the label centered with the same top margin.